The login result code 45 is hard-coded as a bare number in many activities: the login screen sets it, and several detail and topic screens compare against it. A single named value should replace it, so the meaning is clear and the sender and receivers cannot drift apart.

In TopicCircleAct, onActivityResult handles results only when resultCode is not 45. For example, requestCode 102 after a topic is submitted triggers reloadData. NewLoginAct sets 45 when it returns, and the other activities check for it to reload currentUser. SkipPageManager does the same check in isLoginActByUserSignInFrgForResultByResultCode. Nothing ties these numbers together except people remembering them. I could route every caller through the SkipPageManager helper, but TopicCircleAct uses the negated form as the outer condition of its handler, so a shared constant fits more cleanly.

I'll use RequestResultCode.LOGIN_SUCCESS here with the same != comparison, so the behaviour stays the same as long as the constant equals 45. The constant class probably has to be created in the common constants package. Other files also change literals like 9345 and the AppInfoAct tokens. A test should check that LOGIN_SUCCESS is still 45 and that TopicCircleAct still reloads after requestCode 102 when the result is not a login return.